The month picker that lists the last maxi months, counting back from the current month, shows one month too many whenever the range has to reach into last year. For example, in February with maxi set to 5 it offers September through December of last year, where it should start at October. When the current month equals maxi, it also needlessly pulls December of last year into the list. The picker should offer exactly maxi months ending with the current month.

The code stores the 1-based current month in the oddly named Currentyear. When that month is strictly greater than maxi, it builds a single year. Otherwise it builds two years. It sets j to Math.abs(maxi - month) and fills last year with j+1 months counting down from 12, then reverses them. With month 2 and maxi 5, j is 3, so the loop produces 09..12. This year's list probably holds months 1 through the current month, which makes the total maxi+1. The same off-by-one appears when month equals maxi: j is 0, yet the loop still emits December, although all maxi months already fit in the current year. The cause is that j already equals the number of months missing from this year, and the extra +1 is surplus.

I'll fix this in two places. The single-year test becomes month >= maxi, and last year's loop runs j times instead of j+1. With the new test, the two-year branch only runs when month < maxi, so j is always at least 1 and Math.abs no longer matters. I'll leave it alone. I also need to update the comments. The worked example becomes months 10..12. After the reverse, ids run from j-1 down to 0 and still do not match positions. Anything that looks months up by id probably needs checking against this. Tests should pin down three cases: month equal to maxi (one year, maxi entries), month below maxi (the total across both years equals maxi, and last year starts at 12-j+1), and month above maxi.